AdManager calls the ad SDK through single-letter methods such as builder.b, builder.a, interstitialAd.a and bannerView.c. It is impossible to tell what each call does without checking elsewhere, and the doc comment repeats the unclear name. The calls should use the SDK's descriptive method names so the ad request, interstitial and banner lifecycle code is readable and easy to maintain. Behaviour must not change.

In AdManager, buildAdRequest creates an AdRequest.Builder, passes each entry of testDeviceIds to builder.b and returns builder.a(). isInterstitialLoaded and showInterstitial check interstitialAd for null, then call interstitialAd.a() and, when that is true, interstitialAd.b(). pauseBanner, resumeBanner and destroyBanner call bannerView.c, b and a after a null check. From how they are used, these letters are probably addTestDevice and build on the builder, isLoaded and show on the interstitial, and pause, resume and destroy on the banner view. I will switch each call to that name and reword the buildAdRequest comment to say addTestDevice.

This is only a rename. I am not adding wrapper methods or comments that explain the letters. The null checks and their order stay as they are, so isInterstitialLoaded still returns false before an interstitial exists, and showInterstitial still returns true only after calling show. The banner methods still do nothing when bannerView is null. The SDK classes have to actually expose these names, and since those classes are defined outside AdManager, I need to confirm that they match. A test should check that every test device id reaches addTestDevice, that show runs only when isLoaded is true, and that the banner methods are safe when no banner exists.